The repository classes misspell common helper names: "excute" for execute and "setIsSuccesful" for setIsSuccessful. This appears in BaseRepository, the sign-in, sign-up, billing, produce, categories and password repositories. The misspellings make code search unreliable and look careless to anyone reading it. The helpers should be spelled correctly everywhere, and behaviour must not change.

In BaseRepository, the public entry point sets the loading state. If the device is connected it calls a private excute(tag); if not, it posts a network error. On a successful response, the result goes through the private setIsSuccesful. The same misspellings appear in the sibling repositories as excuteSignIn, excuteSignUp and several setIsSuccesful variants. Some of those variants are private, but FgPassRepository's is public and BillingRepository's is internal. Those two could be called from outside their own class, so I need to search the whole project, not only the repository files. Comments that mention the old name, as in CategoriesRepository, should be updated to match.

I am renaming rather than adding correctly spelled aliases, because aliases would keep the bad names alive. This is a pure rename, and no signatures, arguments or control flow change. The existing tests should still pass as they are. The real check is that the project compiles with no remaining references to the old spellings.